When choosing a colour for a new preset, the colour picked in the picker's saturation/value square only shows in the picker's own preview image. The preset gets a colour only when the dialog confirms it. The picked colour should go straight to the preset, so the create screen's preview and the saved row follow whatever is picked in the square.

Today the kind 14 branch of ColorListener, which serves ColorPickerFragment's SV square, gets the fragment's binding, checks it is not null, and tints binding.imageView with the picked colour. Nothing reaches the preset until the dialog's confirm path runs. I want the square to write the colour into the preset's state directly. So the listener calls setColor on the PresetViewModel held in fragment.viewModel. That view model is probably what drives the colour_select tint and colorHex on the create screen. Writing there, rather than keeping a second copy of the colour in the dialog, gives one source of truth. The binding is no longer touched, so the ColorStateList, AppCompatImageView and ColorPickerBinding imports go and PresetViewModel comes in. I still need to check that the fragment's OK handling does not conflict with the colour already being set.

One consequence is that a colour picked in the square and then dismissed with the first button stays applied. The test colourPickerCancelLeavesTheColour expects #e64a19 to survive, so it no longer describes the behaviour and has to go. The Job 3 comment should say that the picked colour shows on the preview and goes into the saved row. colourPickerOkSetsThePresetColour stays and should still show the picked colour, for example #00ff00, stored in colorHexCode.